Web-view deep links are built by pasting the target URL raw into the `thumb` query parameter. A URL that has its own `?`, `&` or `#` gets split or truncated when the link is parsed, so the wrong page opens. The target URL should come through intact.

Right now `createWebViewIntent`, and the overload that takes `jwts`, concatenate `url` straight after `thumb=` in a `filimo://webView` URI. If the URL carries its own query string, say `...?a=1&b=2`, the receiver reads `b` as a separate parameter and `thumb` is cut short. A fragment `#` would swallow the `&text=` and `&jwt=` parts. Wrapping the value in `Uri.encode` keeps it as one opaque parameter, and `getQueryParameter` decodes it back on the receiving end. That is the smallest fix. Rebuilding with `Uri.Builder.appendQueryParameter` would also encode `text` and `jwt`. It is cleaner, but it changes more behaviour than I want to touch here.

`scrollText` and `jwts` stay raw for now, so spaces or `&` in them are still a risk. I'm only fixing the URL. Tests that compare the data string, exactly or by its prefix, have to expect the encoded form. That covers the QR scanner login cases with and without `/luser/.../ltoken/...` and the details pay/subscribe flows. They should pin down that `thumb` equals `Uri.encode` of the original URL.